Several contracts and adapters are moving from Java-style getters and setters to Kotlin properties. The view interfaces now expose mLifecycle as a property, and the adapters expose a listener property. This fragment no longer compiles against them and must be brought into line.

This fragment implements StudentListSearchContract.View. It overrides getMLifecycle() as a function returning the fragment's lifecycle. It also wires its click handling through adapter.setListener(object : StudentListSearchAdapter.Listener { ... }). The contract probably now declares mLifecycle as an abstract property, and the adapter probably declares a mutable listener property. If so, the function override no longer matches anything, and the setter call may not resolve. I am converting the override to a val with a getter that returns the same lifecycle, so behaviour is unchanged. The listener object becomes a plain property assignment, and its toUserHome body stays as it is.

I am keeping the block-bodied getter rather than collapsing it, to keep the edit small. Other views implementing these contracts, such as the fitness moment activities and fragments, already have the same treatment, and I still need to check every remaining implementer. There is no new logic, so the real check is that the project compiles. After that I want a quick smoke test that clicks in the search list still reach toUserHome.